The offers screen is covered by a single test: it checks the SMS-verification path, where a wrong code gets refused. Nothing covers what happens when a user rents a film straight from the offers list. Orders are never paid in the test backend, so a first rental should be accepted with a note that payment is pending. A second rental of the same film while the first is still unpaid should be refused, and the user should see the server's own message. I want both outcomes checked by tests, so that a regression in order placement or in how server errors are shown gets caught.

Today the only test in OffersTest does everything inline. It logs in as the satellite user, opens film 5003 and taps the watch button. It builds OffersActivity from the next intent, lays out the RecyclerView by hand and clicks the item containing "Film Paketi". After the SMS step it polls for a dialog in a loop. The loop runs up to 400 times, idling the main looper, checking whether the latest dialog is a non-progress AlertDialog, and sleeping 50 ms each pass.

For the new case I need most of that again. I need the same route to the offers screen, the same tap on an item by its text (now "Kirala"), and the same wait for a message dialog. Copying all of it would leave two near-identical tests with a hand-rolled polling loop in each. So I'll split it into three private helpers. One opens the offers screen and returns the activity. One taps an offer by name. The third waits for a message dialog and returns its text. The comment about the shared-element postponement explains why the list has to be measured and laid out by hand. That comment belongs with the tapping helper.

For the waiting, I'll use BackendRule.waitFor instead of the inline loop. That removes the direct Looper use and its import from this file. I still need to check that waitFor idles the main looper while it polls, because the dialog only appears after the main-thread callback runs. If it doesn't, the helper would hang or fail.

The real edge case is the second tap. After the first rental, ShadowDialog.getLatestDialog() already returns the "Siparişiniz alındı; ödeme onayı bekleniyor." dialog. A naive wait would return that old message straight away. So the helper takes the dialog that was on screen before the action and ignores it. It only accepts a different dialog that is an AlertDialog but not a ProgressDialog. The progress dialog shown during the request has to be skipped the same way, since ProgressDialog is itself an AlertDialog. For the first message of each test I pass null, because nothing is on screen to ignore.

Other parts of the project may need changes too. The test backend has to offer a "Kirala" item on film 5003 for this user. It has to create an unpaid order and reply with the pending-payment message. On a second order for the same offer while one is still unpaid, it has to refuse with "Bu teklif için ödemesi beklenen bir siparişiniz var.". OffersActivity also has to show the server's error text in a dialog instead of a generic one. I should confirm each of these. I should also confirm that BackendRule resets its state between tests, so that an order left over from one test can't affect the other.

The tests should pin down exact strings. The SMS test should still end with "Doğrulama kodu hatalı.". The rental test should see the pending-payment confirmation first, then the server's refusal on the second tap. It must read the refusal from a new dialog, not the stale one.